The refund-confirm binding class keys its id map with raw integers such as 2131297745. These break whenever resource ids are renumbered, and nobody can tell which view each one means. The map should use the symbolic view ids instead. That keeps the bindings correct across builds and makes them readable.

In ActivityOrerRefundConfirmBindingImpl, the static block fills sViewsWithIds with three literal keys, 2131297745, 2131297746 and 2131297747, mapped to slots 6, 7 and 8. These are resource ids frozen at some point. Adding or removing a resource can shift the generated R values, and then the lookups would find the wrong views or none. In the sibling binding classes that change with this one, those same three numbers are being replaced by R.id.toolbar, R.id.titleTextView and R.id.totalText, in that order. I can apply that mapping here too.

I'm importing com.dramelio.recopos.R so the keys stay short. The includes already use the fully qualified com.dramelio.recopos.R.layout name, and the import doesn't conflict with it. The slot numbers stay exactly as they are; only the keys change. A check should confirm that slots 6, 7 and 8 resolve to the toolbar, the title text and the total text. The remaining binding classes with literal ids still need the same treatment.